When a tournament shows birth dates on team rosters, opening a team that has an athlete with an empty birth date crashes the roster. The roster should still open. Athletes with a birth date show it, and an athlete without one still appears, just with no date.

RosterView builds each row, and when rosterSettings.birthDateVisible is on it shows data.birthDate.substring(0..9). The comment there already admits the problem: a birthDate shorter than ten characters throws StringIndexOutOfBoundsException. The feed can send an empty string for an athlete, so the whole roster fails for that team. I could guard with a length check or a blank check. Using take(10) covers both at once, though. It keeps at most the first ten characters and returns a shorter string unchanged, so an empty date becomes an empty cell. A full timestamp is still cut to its date part. The comment needs rewriting to match.

The test should turn on BirthDatePubliclyVisible in the tournament fixture and blank out one athlete's BirthDate. Then it opens that team and checks that the roster renders. It should confirm that another athlete's date still appears in the served format, and that the athlete without a date is still listed by name.